The optional-update flow at SDK start can leave the game stuck. If the player accepts a non-forced update and then declines the install, the game never gets its init callback. If the download fails, the progress dialog stays up and init never happens. Pressing back during the download can report init twice. A later offer in the same process may also fail to download again. Every path through the update offer should close the progress dialog and deliver exactly one init callback, so the game can continue, and a later offer should download normally.

Today in MGInit, message 110 (download finished) cancels the progress bar and calls update() to fire the install intent. It never resumes init, so a player who backs out of the installer on a non-forced update leaves the game waiting. The download thread's ClientProtocolException and IOException handlers only print the stack trace. Nothing tells the handler, so the dialog stays up and init never runs. The back-key listener checks only the key code. It therefore runs on both ACTION_DOWN and ACTION_UP, which is probably why init can be reported twice.

I'll make the handler resume init with initControl(true) after 110 when the update isn't forced. I'll add a failure message, 112, that the catch blocks send. It cancels the bar and calls initControl(!verInfoTo.forceUpdate), but only when isExitDownload is false. A cancelled download that then errors out must not report init a second time on top of the back handler. I'll restrict the back handling to ACTION_UP instead of trying to dedupe later: one physical press means one action. downFile must reset isExitDownload and currentSize. Otherwise a second offer in the same process inherits the "exited" flag and stale progress. The no-network branch also needs an else that calls initControl(false).

Calling init more than once exposed the polling threads. notifyThrad in FloatTotalThread and MessageThread never sets isStart, so a second wake calls start() again on the same thread. Setting the flag before start() fixes that. MessageThread's Log.e with a null message should go through String.valueOf.

The tests should pin these cases down. Declining the install still produces the code 200 init toast. A dead server closes the progress dialog and produces the init toast. A back press, sent as down and up while the server is held slow, closes the dialog and yields exactly one toast even after idling. Restarting the demo then shows a fresh offer whose download reaches the ACTION_VIEW install intent. In InitTest, no network gives code 100 and takes the splash down, and waking each polling thread twice in a row doesn't throw.